Highlighting keywords in a TextView with setKeywordText goes wrong when a keyword contains characters like ".", "(", "+" or "*". They are treated as pattern syntax, so the wrong text gets colored or the call fails outright. Keywords should match as literal, case-insensitive text, and an empty keyword should highlight nothing.

Right now setKeywordText compiles each keyword straight into a java.util.regex.Pattern after lowercasing it. It then runs the matcher over the lowercased full text and sets a ForegroundColorSpan on every hit. Callers pass plain search terms, so a keyword like "c++" or "a.b" is read as a regex. That gives wrong matches or a PatternSyntaxException. An empty keyword matches at every position, which yields zero-length finds that color nothing and only waste a loop. I'll wrap the lowercased keyword in Pattern.quote so it is always matched literally. I'll also skip empty keywords before compiling. Lowercasing both sides stays as it is, so matching remains case-insensitive without switching to a flag.

Tests should cover a keyword with metacharacters, such as "a.b" against "axb a.b", where only the literal occurrence is colored. They should check that "(" no longer throws, that mixed-case input is still found, and that an empty string in the vararg adds no spans. Callers that relied on regex keywords probably need a look.